The command layer is hard to read because two of its types are badly named. The last argument of every command entry point (merge, copy, rollback, ignore, property set and so on) is really the cancellation handle, but its type name says it is a progress callback. The listener that receives client notifications during an operation has a name that suggests a generic log sink. Readers misread what these objects are for and how they flow. I want both types to carry names that say what they do, used the same way across all commands, with no change in behaviour.

Right now every command signature, such as MergeOperation.merge, createOperation and the execute methods of the other executors, takes a ProgressCallback3 as its last argument. The value is only handed on to the session factory, for example ResultHandler2.resolveSession, ResultHandler2.createTarget or CommandListener.createProgress, together with the CommandRequest. What comes back is a LogTarget2. In MergeOperation that object is wrapped in a MergeNotifyFilter and passed into doMerge, which hands it to the client merge call. So the last argument works as a cancel handle, and the returned object works as the listener for client notifications. Neither name says that.

The fix is a rename and nothing more. ProgressCallback3 becomes CancelToken and LogTarget2 becomes ClientNotifyListener, in every signature and local variable that uses them. I do not want to add an adapter or keep the old names as aliases. An alias would leave two names for one concept, and the confusion I am trying to remove would stay. Because the rename runs through the interfaces, it has to happen in one pass.

The rename reaches well beyond this file. The MergeCommand and CommandExecutor interfaces need the new parameter type. ResultHandler2.resolveSession, ResultHandler2.createTarget and CommandListener.createProgress need to return ClientNotifyListener. The MergeNotifyFilter constructor needs to accept ClientNotifyListener. That last one matters because, in MergeOperation and RollbackAction, the filter's result is assigned to or passed where a ClientNotifyListener is expected, so the filter probably has to be one itself. Context.createClient, used in CopyOperation, also takes the listener, so its parameter type still needs a look. MergeAction.mergeRanges, PropertySetTask.setPropertyOn, RollbackAction.performRollback and IgnoreTargetsAction all follow the same pattern. Any other implementers of these interfaces will fail to compile until they are updated, which is how I find them.

The parameter names in MergeOperation do not match their types. The CancelToken is called progressPanel and the CommandRequest is called cancellationPanel. I am leaving those names alone in this pass so the change stays a pure type rename, but I should not read meaning into them. The order of arguments to resolveSession and createProgress stays as it is. The pinned-revision logic in createOperation, the dummy flag passed to doMerge, and the order of the positional client arguments are untouched.

Since behaviour is meant to stay the same, a compiling build is the main check. A test should still confirm that a merge built through merge and through createOperation sends client notifications through MergeNotifyFilter to the listener returned by the handler. It should also check that the cancel token given to the command reaches resolveSession or createProgress unchanged, so the rename has not reordered or dropped an argument anywhere along that path.